When a track-info lookup fails, the progress dialog stays open and the user gets no feedback. The lookup should end cleanly on failure: close the progress dialog, show the error message, and clear the pending lookup so the next track-info request starts fresh.

Right now the listener's error callback only stores the HTML string in owner.lastBadHtml when the code is -3 or -1, and then returns. Nothing clears owner.trackInfoTask or owner.pendingTrackItem, and nothing closes the progress dialog, so a failed lookup leaves the activity stuck. The success path forwards the result to showTrackInfo. Meanwhile the listener has to implement StreamInfoTask.ResolveListener and accept a TrackInfo2 in onResolved, because the owner's lookup now goes through that task type.

The other track-info handlers no longer call cancelTrackInfoTimer or cancelTrackHttpLookup. They null trackInfoTask and pendingTrackItem directly, so I follow that same pattern here. Then I run TrackInfoErrorRunnable on the owner to close the dialog with the error toast. The state is cleared first, so the runnable and any later request see no pending lookup. This cleanup applies to every error code, while lastBadHtml is still recorded only for -3 and -1. I call run() directly, so I still need to check that the error callback arrives on the UI thread. A test should fail a lookup with -3 and with another code, then check that the dialog is closed, both fields are null, and lastBadHtml is set only in the first case.